The home feed tests rely on a shared "settle" helper that runs the main looper and then asserts right away. The feeds fill from the local server asynchronously, so a test can check a page before its posts arrive, or count load-more requests before the footer's answer is back. The result is tests that are timing-dependent and flaky. I want the home feed tests (channel filtering, the latest feed stopping at its last page, and reordering channels) to wait for what the user would actually see, instead of assuming one looper pass is enough.

Today `openMain` builds MainActivity and calls `settle()`. `page` switches the ViewPager to the tab with the given title, calls `settle()` again, and returns the fragment's view. The channel test then asserts with `assertNotNull(findText(...))` that a post is on the page. The latest-feed test scrolls the RecyclerView to its last item, settles, reads `LocalServer.requests("getmore/")`, settles once more, and checks that the count did not change. The category test clicks through edit mode with a settle after each tap. All of this assumes that settling brings the server's answer to the screen, but network responses come back on other threads and reach the main thread whenever they reach it.

The fix is to wait on observable state rather than on a fixed amount of looper work. The `waitFor` helper from `TradeTestSupport` already polls a condition, and the other community tests are moving to it in the same way. So `openMain` just builds the activity. `page` only needs to run the main looper once so the fragment for the new tab gets attached, which `ShadowLooper.idleMainLooper()` does. Its doc should say the posts arrive later. The channel test then waits until the P2P post shows up on both the recommended and the P2P page. Only after that wait does it assert that the fund post is missing from the P2P page, because a missing item means something only once the page has loaded.

The latest-feed test is the subtle one. Before scrolling I need the first page to be in place with the load-more footer, which shows as the adapter having become a `LoadMoreWrapper`. Once the adapter is that, its item count includes the footer, and scrolling to the last position triggers the fetch. Waiting for the request count to rise is not enough. The test's claim is that after an empty page, rebinding the footer asks no more. So I wait for the footer to finish its round trip: the `tv_loading` text reads "加载中", the `iv_loading` icon is INVISIBLE again (the answer stopped it), and `feed.hasPendingAdapterUpdates()` is false, so the rebind against the current list has happened. Only then do I read the count, assert it is positive, and check it once more for equality. The second `settle()` goes away, since the wait already covers the rebind. One edge case is that `tv_loading` may not be laid out yet, so I null-check it. I look up `iv_loading` inside the same condition, after the `tv_loading` check, and assume it comes with the footer.

The category test involves no server traffic between taps. The edit-mode clicks and RxBus delivering the new order to the main screen only need main-thread work to run, so `ShadowLooper.idleMainLooper()` is the honest replacement there. A comment should note that the order travels through RxBus on the main thread.

The imports follow from this. TextView, LoadMoreWrapper, ShadowLooper and `waitFor` come in, while `settle` and `assertNotNull` go out. `openMain` and `page` no longer throw checked exceptions. PostMessageTest, TopicDetailTest and SearchTest get the same treatment alongside, so `settle` probably ends up unused. Whether to delete it from CommunityTestSupport still needs a look across the remaining tests.

What the tests should pin down: filtered channels show the right posts once loaded and exclude others. The latest feed issues at least one getmore request and none after the empty final page has been rebound. Reordering puts "热门" first and "最新" last on the main tabs.